The backend schema for the help phone-call issue identifier union now has a third member: a boolean "available (v2)" value, alongside the node id and phone topic id. Our generated Kotlin model only knows about the two string members. It has no way to hold this value, check for it, build it, or copy it through a builder, so clients cannot read or construct it. The model should support the new boolean member the same way it supports the existing ones, so callers can create, inspect and rebuild identifiers of that kind.

Today HelpPhoneCallIssueId is a data class acting as a tagged union. It has two nullable TypeSafeString members, nodeId and phoneTopicId, plus a type discriminator of HelpPhoneCallIssueIdUnionType. The discriminator defaults to IS_AVAILABLE, and isUnknown() reports true for exactly that value. That naming is unclear, but I'll leave it alone: createUnknown() still builds the default instance, and existing callers rely on it. Each member has an accessor, an isX() check against the discriminator, a builder setter and a static createX factory. toBuilder() and build() pass every field positionally.

The new member is a nullable Boolean, so I add it as a field named isAvailableV2. It goes between phoneTopicId and type in both the primary constructor and the Builder. Because toBuilder() and build() pass arguments positionally, both calls have to insert it in that same slot. If one of them is missed, it fails to compile, because type would land in the Boolean? slot. For the discriminator check I follow the existing isX() pattern, which gives isIsAvailableV2(). The doubled "Is" is awkward, but it keeps the naming consistent, and a generator-style API matters more here than looks. The factory createIsAvailableV2 sets only the new field and IS_AVAILABLE_V2 as the type, mirroring createPhoneTopicId.

Adding a constructor parameter before type changes the positional signature. Any Kotlin or Java code that calls the constructor positionally with three arguments would break. Named-argument calls and the factories are unaffected. I need to check call sites, and also the generated data-class extras, copy() and componentN(). Their ordering shifts, so any destructuring of this class needs a look. The enum IS_AVAILABLE_V2 constant has to exist in HelpPhoneCallIssueIdUnionType. Any serializer, adapter or exhaustive `when` over that enum probably needs a new branch too, so the value is actually read off the wire instead of falling through.

Tests should pin down several behaviours. createIsAvailableV2(true) yields isAvailableV2() == true, isIsAvailableV2() true, and isUnknown() false. toBuilder().build() preserves the field and the type. A null argument still produces the IS_AVAILABLE_V2 type. Existing factories leave isAvailableV2 null. createUnknown() continues to report isUnknown().